The comments in the generated-style binding classes name methods that do not exist, such as dirtyAll, markDirty and setSelected. Readers can follow the dirty-flag explanations only if they point to the methods that actually exist. The comments should match the real method names.

In ItemRankingBinding, the field comment says mDirtyFlags starts at -1 until "the constructor's dirtyAll" replaces it with 0x4. The worked example above the (dirtyFlags & 0x18L) block says it starts from "setSelected(true)". The method that resets the flags is invalidateAll. The setter for the selected state is probably setIsSelected, but I still need to confirm that name in this class. The same stale names appear across the sibling bindings: dirtyAll, markDirty, initDirtyFlags and setHistory. A reader searching for them finds nothing.

I only reword the comments. Renaming methods to fit the comments would break callers, and the explanations themselves stay correct. Runtime behaviour does not change, so there is nothing new to test. A useful check afterwards is a project-wide search for dirtyAll, markDirty and initDirtyFlags, which should come back empty. While I am in these files, I also drop the misleading note about androidx.media's R class in InfoBindingImpl.